When image decoding in the dispatch task stops because the input stream was truncated, the buffered source stays open when the error is thrown. Repeated truncated downloads can leak stream resources. The truncated-stream path should release the buffered source before it reports the failure.

In two places the decode first runs BitmapFactory.decodeStream in bounds-only mode over a peeked ReaderInputStream. One of those places also reads EXIF orientation to get flipX. Both then check gatedStream.exception and rethrow it if the stream was cut short. That throw leaves the function without closing `buffered`. The normal path probably closes it later. On this early exit the underlying source stays open until something else happens to close it, if anything does.

The smallest fix is to close `buffered` right before rethrowing, inside the same `let`, in both checks. I could wrap the whole body in try/finally or use(), but that would change how the success path hands the stream to the full decode, and that path probably still needs the stream open. So I keep the change local. A test should feed a truncated stream through each branch and assert that the exception still propagates and that the buffered source ends up closed.